The members injector for the close-account screen gives its providers names that say nothing about what they supply. The AuthTokenStore provider is called appUtilProvider, the PairedDevicesManager provider moonshotProvider, the DeviceInfo provider userServiceProvider, the NotificationDialogs provider uiProvider, and the SHNCentral provider shinePlatformProvider. The activity's PairedDevicesManager field is also called pairingManager, a third name for the same thing. Anyone checking that each field receives the right dependency has to translate these names by hand. The names should match the fields they fill. What gets injected, and in what order, must stay exactly the same.

Right now CloseAccountMembersInjector keeps five Provider fields next to the superclass MembersInjector. Its constructor asserts each argument is non-null and stores it. injectMembers first calls the superclass injector. It then sets userSession, pairingManager, dialogs, connectivity and bleCentral on the activity, in that order, each from one provider's get(). The wiring is correct. The problem is that every provider name points somewhere unrelated: appUtilProvider feeds userSession, moonshotProvider feeds pairingManager, userServiceProvider feeds connectivity, uiProvider feeds dialogs, and shinePlatformProvider feeds bleCentral. It is unclear where these names came from. Reading instance.connectivity = userServiceProvider.get() makes you stop and check the field's type before you trust the line.

I plan to name each provider after the field it fills: userSessionProvider, pairedDevicesManagerProvider, connectivityProvider, dialogsProvider and bleCentralProvider. I'll use the same names for the fields, the constructor parameters and the create() parameters, so a reader sees one name everywhere. Naming providers after their types would also be an improvement, but matching the target field is the convention the sibling injectors are moving to. EnterPasswordMembersInjector and VerifySmsActivityMembersInjector get the same treatment in this pass. The activity's field pairingManager becomes pairedDevicesManager so that the field, its provider and its type line up. That rename has to land in CloseAccountActivity together with the injector, because the injector writes the field directly. The activity's uses of pairingManager in onActivateNow and in the post-deletion cleanup, where it calls getLocalTypes, unpair and clearPreferences, move to the new name as well. Anything else that touches that package-visible field, such as tests, still needs a look.

One detail I must keep: the constructor and create() take dialogs before connectivity, which differs from the field declaration order. The constructor's comment explains that create() relies on this order and that the two types differ, so a swap fails to compile. I'm not reordering anything, so callers that pass arguments by position are unaffected. I'll update the comment to use the new names, dialogsProvider and connectivityProvider, so it still describes the code. The assertion comment stays as it is; nulls are still caught only when assertions are enabled, and otherwise surface as a NullPointerException from get().

Behaviour must not change. The superclass injector still runs first. The fields are still assigned in the same order. get() is still called on every injection, so sharing still depends on each provider's scope. Only identifiers change. Because every rename is inside the class except the activity field, the compiler will catch any reference I miss. The one risk the compiler can't catch is assigning a provider to the wrong same-typed field, and here all five types differ, so that can't happen either.

It's worth confirming that the component or module that calls create() still compiles. Its call is positional, so parameter names don't matter, but the activity field rename does matter to any code that reads it.

A test should build the injector with five distinct mock providers and a mock superclass injector. It should call injectMembers on an activity and check that userSession, pairedDevicesManager, dialogs, connectivity and bleCentral each hold the value from the matching provider, and that the superclass injector was invoked with the instance. It should also go through create() with arguments in its declared order, so the dialogs-before-connectivity order stays pinned.